Three defects in TableControl need fixing. First, a control line with no display columns (for example "/E:{/B:100}") leaves the table undrawn, and a later "/O:" line then fails or behaves wrongly, because the default column list is stale or missing. Second, calling setDataAsComments before any "/O:" line has been loaded crashes. Third, a cloned TableControl still shares per-panel state with the original, such as comment column widths and first and last lines, so editing the clone changes the original. Each copy must be independent.

In loadControlLine, the non-drawn branch only sets isDrawn = false and leaves defaultColumns untouched. That vector is either whatever the previous line left behind or possibly null. The "/O:" check then calls defaultColumns.elementAt(size()-1), which throws on an empty vector and only catches a trailing "COMM". I'll reset defaultColumns to a fresh empty Vector in the else branch. I'll also replace the last-element check with contains("COMM"), so a duplicate is prevented wherever COMM sits. With that change, a line holding only "/O:MR" should yield exactly [COMM].

setDataAsComments clears dataAsComments unconditionally. Control.getLine can probably return null when "/O:" is absent, since the existing code already null-checks it. That makes the setter throw NPE on a fresh object. I'll lazily create the vector before clearing it, which keeps the current clear-then-addAll behaviour.

clone() deep-copies defaultColumns and defaultFixedColumns but not the per-panel arrays and maps. I'll clone commentColumnWidths, lastLines, lastLineEnergies, lastLineLevelEnergies, firstLines, firstLineEnergies, firstLineLevelEnergies and leftoversOfLastCom with .clone(). I'll copy relabelMap and translatedLabelMap into new HashMaps. Array clone is shallow, which is fine if the elements are primitives or immutable Strings, but I still need to check their declared types. I also need to confirm none of these fields can be null at clone time.

The tests should cover three things. Setting a comment width and a last line on a clone must leave the original's values (5f and null) unchanged. A line with no display columns must report not drawn and still record its break points. setDataAsComments must work on a fresh instance, and "/O:MR" alone must give [COMM].